The forgot-password screen calls its libraries through unclear single-letter names: the system-bar helper is reached as `b_2.a(...)`, and the ButterKnife annotations are written as `@Bind(a = ...)` and `@OnClick(a = {...})`. These do not match the public APIs of those libraries, so the file is hard to read. It probably will not build against the real dependencies either. The screen should use the libraries' real, named API and behave exactly as it does now: a transparent status bar, a title bar padded below it, bound views, and the same click handling. Other activities need the same treatment.

Today `initData` in `ForgetPasswordActivity` makes two calls that are both named `a` on a class imported as `com.flyco.systembar.b_2`. One call takes the activity and `0.0F`. The other takes the activity and `mTitleBar`. Only the argument types tell them apart, so a reader cannot see what each call does. The view fields use the same unclear naming: each is annotated `@Bind(a = R.id.xxx)`, and the click handler is `@OnClick(a = {R.id.rl_register_tel_clear, R.id.iv_register_next_step, R.id.rl_register_pwd_clear})`.

These names do not match the public surface of the libraries. ButterKnife's `Bind` and `OnClick` take their ids through the default `value` element. So the intended form is `@Bind(R.id.title_layout)` and `@OnClick({...})`, with no named attribute at all. The system-bar helper's real class is `SystemBarHelper`. The float overload is `immersiveStatusBar(activity, alpha)`, and with alpha `0.0F` it gives a fully transparent status bar. The view overload is `setHeightAndPadding(activity, view)`, which pushes the title bar down below that status bar. Because I am mapping overloads by argument type, I have to keep each call's arguments and order exactly as they are. Swapping them would change how the screen looks.

I considered keeping the odd names behind a small local wrapper, or adding named methods beside them. That would only hide the mismatch and leave two vocabularies for the same library. Using the real API directly is simpler and lines up with the project's other files. The generated `ForgetPasswordActivity$$ViewBinder` is being moved to `findRequiredView`, `castView` and `DebouncingOnClickListener`. `AboutUsActivity` gets the same `SystemBarHelper` and `@Bind` rename, and `PerfectInfoActivity` moves to okhttp3, upyun and AndPermission names. The binder must keep resolving the same ids onto the same fields. I want to check that every field here, including `mRlRegisterTelClear` and `mRlRegisterPwdClear`, is still wired there. Further activities probably need the same rename, and I still need to look through the rest of the project for leftover `b_2` imports and `a =` annotation attributes.

Nothing else about behaviour should move. The field names and types stay the same, the title is still replaced with "重设密码", and the `onViewClicked` switch keeps its cases. Only identifiers change, so the real risk is at build time: a mismatched overload, or an annotation attribute that no longer exists.

The file should compile cleanly against the real ButterKnife and system-bar artifacts, which is the first check. On a device, a test should confirm that the screen opens with a transparent status bar and the title bar padded beneath it. It should also confirm that all the bound views are non-null after binding, and that tapping each of the three click ids reaches `onViewClicked`. The same test should be repeated on the other converted activities.